Several screens carry casts that add nothing. In the print-label detail screen these are the intent extras for the order id and the print-label flag, and the first device row's driver name and port. The same kind of cast sits on error-content items and on dot views in other screens. This noise makes the code harder to read and triggers IDE warnings. Remove the pointless casts without changing behaviour.

In the print-label screen, `getStringExtra` already returns a String and `getBooleanExtra` already returns a boolean. So wrapping them in `(String)` and `(boolean)` does nothing. In the device-list branch, the code casts `bean.getData()` to `YunDeviceBean` and reads `getRow().get(0)`. It then casts that element to `YunDeviceBean` again before calling `getDriver_name()` and `getPort()`. If `getRow()` is typed so its elements already expose those getters, the inner cast is redundant. That is probably the case, but it is worth a look at the declaration. The outer cast on `getData()` still has to stay, because `getData()` presumably returns a general type.

The same pattern shows up elsewhere, and I'll fix it there too. `getErrorContent().get(...)` is cast to `CangkuBean` in the clean, inventory-count and split-cut screens, and `dotViewsList.get(...)` is cast to `View` in the big-picture dialog. All of these depend on the lists having proper generic types, so I'll check that each one still compiles without its cast. Behaviour doesn't change, so no new test is needed. A build plus a quick run of label printing and the error dialogs would confirm that printer model, port and error messages still resolve the same way.